The PIN-setup screen's data binding is typed and named confusingly. It stores its PinSetupViewModel in a field called mLifecycleOwner and exposes it through setLifecycleOwner, which reads like the standard lifecycle-owner hook but takes a view model. It extends a generic base class instead of the base that belongs to the create-pincode fragment layout. It also casts the barrier view at index 8 to an unclear type rather than to the ConstraintLayout Barrier that is really there. I want the binding's view model to be set through setViewModel, so screen code can bind it clearly and correctly.

Right now PinSetupBinding extends BindingBase. It keeps the current PinSetupViewModel in a field called mLifecycleOwner. executeBindings reads that field, and so do both callback handlers. setLifecycleOwner stores the view model and sets dirty flag 0x1, and setVariable sends variable id 20 to it. The constructor passes array[8] to the super constructor cast to Ignore, a type whose purpose is unclear. The other constructor arguments are the two SwitchCompats, the two PinInputViews, the ActionButton, the two LinearLayouts and the TextView.

The trouble is mostly naming, but it matters. A method called setLifecycleOwner that takes a view model is easily mistaken for the lifecycle-owner setter that data bindings normally have. Anyone binding this screen has to know that "lifecycle owner" here really means the view model. The base class is also a generic one. It is not the one that goes with the create-pincode fragment layout, so the typed fields it declares probably do not match the layout. The clearest sign is the element at index 8, which is a Barrier.

I'll move the class onto FragmentCreatePincodeBindingBase, cast array[8] to Barrier, and rename the field and setter to mViewModel and setViewModel. I could leave the field name alone and only add a setViewModel alias. That would keep the misleading setLifecycleOwner override around and keep the two concepts mixed together, so I'm renaming outright. The behaviour stays the same. Listeners are still attached only when dirty flag 0x2 is set, so setting the view model with 0x1 leaves them in place. They read mViewModel when an event fires. I'm updating the comment in executeBindings to name the new field. In onCallbackClick the local variable and in setViewModel the parameter keep the name mLifecycleOwner. That is cosmetic and doesn't affect the behaviour, so I'll leave them for now.

The edge cases stay as they are. Checked-change events that arrive with no view model set are dropped by the null check. A checked-change listenerId other than 1 or 2 is ignored. The click callback also does nothing when the view model is null. setVariable still returns false for any id other than 20. I need to make sure the 0x1 dirty flag and the rest of setViewModel are unchanged apart from the field name.

Other files have to change with this. FragmentCreatePincodeBindingBase needs to declare mViewModel and an abstract setViewModel(PinSetupViewModel). Its constructor needs to accept a Barrier right after the binding component and view, in the same argument order used here. Any fragment or helper that currently calls setLifecycleOwner with a PinSetupViewModel on this binding needs to call setViewModel. I should also check whether anything still refers to BindingBase or Ignore for this layout, and whether those types are still needed once this class stops using them.

A test should check a few things. setVariable(20, viewModel) returns true and routes callbacks to that view model. onCallbackCheckedChanged with ids 1 and 2 should reach onPinCheckedChanged and onConfirmPinCheckedChanged with the checked value. onCallbackClick should reach onFingerprintClicked. With no view model set, none of these calls should throw. Any other variable id should return false. It's also worth checking that the binding inflates against the real layout, so a wrong cast on the view at index 8 shows up immediately.